The camera and round-script state in GameScene and Actor is hard to follow because many names describe something other than what the code does. A "shake" flag and "shakeX" drive a vertical scroll toward a target Y. The view-test helpers have names that do not match their behaviour: one called "Y" checks both axes with a margin, and one called "X" is a plain overlap test. The round tables use names like "delays", "slots" and "paths" for what are lengths, chain links and event lists. Please rename these so the names match the behaviour, without changing how the game plays.

In GameScene, each frame first copies viewX into viewMinX. Then, if no round script is running and shakeActive is set, the camera moves viewY up by 3072 per frame and clamps it at shakeX. Nothing here shakes, and nothing here is horizontal. shakeX is a Y target. In Actor it is computed as viewY rounded down to a multiple of 24, minus 24 times scrollSteps cells in fixed point. viewMinX is not a minimum either; it is only the previous frame's viewX. I'll call these scrolling, scrollTargetY and lastViewX. The same flag is cleared in the scene reset, the camera reset and the Actor trigger branches, so every one of those sites needs the new name.

The round-script data has the same problem. finishLoading reads, for each round, a u16 into roundDelays, a chain index into roundSlots (stored as the built actor's serial, or 255 when the index is negative), a point list, and then an event table of six ints per entry into roundPaths. Those are a round length, a chain link and an event list, so they become roundLengths, roundChains and roundEvents. eventScale counts down while eventStepX and eventStepY are added to the view during a glide, which makes it a step count: glideSteps. The comment in the camera update mentions it by name, so that comment changes with it.

The view predicates are the most misleading. isInViewY's own comment says it tests both axes with a 96 px margin, so I'll name it isNearView. isNearViewX has no margin, and its first check rejects a box whose bottom is above viewY, which is an overlap test. Its doc calls it a "whole-box test", which I think is wrong, so I'll fix the comment along with the name and call it isInView. overlapsView is documented as true only when both corners are inside the visible area, which is containment, so it becomes isInsideView. I'd rather rename all three together than keep one old name and add aliases. Leaving both naming schemes in place would keep the confusion going, and these are package-level finals with a small number of callers.

Call sites in other files have to follow. Mount uses isNearViewX for mine drops, boss firing, the dive trigger and canSeePlayer, and uses isInViewY to kill an off-screen diver. Actor's update early-return uses isNearViewX. GameScene uses isInViewY both to gather nearby enemies and to decide what to draw. SpriteData's cellValue returns the height of the cell a step shows, so it becomes stepHeight. The boss-target line in Actor calls it and should be rewritten with the new name and a more accurate comment.

The main risk is a swapped rename. isInViewY and isNearViewX must not end up under each other's new names, because that would quietly change culling and AI behaviour. Each call site has to keep exactly the predicate it calls today. The conditions themselves stay as they are: the 3072 step, the clamp, the 255 sentinel, and the six-int event rows.

For tests, WorldTest only needs its references updated: the level check that counts enemies with the overlap test, the assertion that the round tables are non-empty, and the two assertions that an object is near the view after being spawned. If those pass unchanged apart from the names, that shows the behaviour they cover did not change. It would also be worth adding a test that, after a trigger with a nonzero state[6] outside a boss stage, checks that scrolling is set and that viewY ends up at scrollTargetY.